When a company registers, step three's save wipes data that step two collected. The company's profile picture, the user agreement date and the registered-since date are always sent to the server as null. Reopening step three then hands null dates to the date formatting. The same loss affects staff and natural-person registration.

Going back to step two and pressing Next again should not create a second record when one already exists. Step two's logo and dates should survive step three's update, so the stored company matches what the user entered.

Right now fillDataCompany copies step three's inputs into companyObject. Along the way it calls setCompanyprofilepicture(null), setPNUseragreementdate(null) and setRegisteredsince(null). The usersCompaniesIdPut call sends the whole object, so those three fields go to the server as null on every save. Even the existing comment admits it. On reopen, the same nulls reach DateToNormal. Nothing in this step sets these fields, so the nulling has no purpose. It just discards what step two put there.

The fix is to stop clearing them and to update the comment above the PUT to say the logo and dates come from step two. I want to keep one full-object update instead of building a partial PUT that leaves these fields out. The API takes every field positionally, so filling in real values is simpler than special-casing them.

This only holds together if step two stops creating a new company each time the user returns and presses Next. The step-two fragments therefore need a guard. If the object already has an id, they skip the create call, go straight to step three and let its update carry the changes. The staff and natural-person step-three fragments drop their own picture nulling. The staff one also drops its date nulling, and its comment about the photo travelling in UserPhotoId is rewritten to say step two's picture stays.

Edge cases: if step two left a date null, it still goes out as null, so DateToNormal probably still needs a look for null input. The decimal, marketing and BBBsUseroftype mappings and the trimmed notes stay as they are.

A test should do three things. Fill step two with a logo and dates, save step three, and assert the PUT carries those exact values. Reopen step three with no crash. Go back to step two and press Next, and check that no second create request goes out.